The trip-sharing screen in CldModeG19 crashes when the shared-trip payload it splits into fields has fewer than seven parts, because it always reads the name at index 6. Short or malformed payloads should still open the page, with an empty name, and not throw an index-out-of-bounds error.

Right now, once `arr` is non-null, the code sets `mName = arr[6]` with no length check. The scode read is already guarded by `arr.length >= 10`. Both URL-building branches, the one for "tp=2&fromx=..." and the `"3".equals(arr[0])` branch, also read `arr[6]` straight into `&name=`. A payload with six or fewer segments therefore throws before any URL is built. I plan to guard the one read with `arr.length > 6 ? arr[6] : ""` and then use `mName` in both URL concatenations. That gives one place for the default, and the URL name always matches the stored name. I prefer this to a try/catch or an early return, because the rest of the URL can still be built from the earlier fields. The G15 fragment splits the same kind of "::" content and needs the same guard on `cover[6]`.

Other indices still need a look. The first branch reads `arr[1]` through `arr[5]` and `arr[arr.length-2]`/`arr[arr.length-3]`, which can also fail on very short arrays. A test should feed a six-segment payload and check that there is no crash and that `&name=` is empty. A full payload should still carry the name through unchanged.